The ComposeBlock recomposition lambda uses vague local names: a constructor parameter called `i`, a composer local called `c`, and a reused `i` for the changed-flags value. This makes the class hard to read and review. The names should say what each value is, and behavior must stay exactly the same.

ComposeBlock stores captured arguments for ArcRenderer.render along with two bookkeeping values, $$changed and $$default. The constructor's last parameter is named `i` even though it only feeds $$default, through a byte cast. In invoke, the first argument is cast to Composer and kept in `c`. A local `i` takes $$changed, gets its low bit set with `|= 1`, is passed through ComposerUtil.updateChangedFlags, and the result goes to render. Reusing `i` for two unrelated things is what makes this confusing. I'll rename the constructor parameter to `defaults`, the composer local to `composer`, and the working local to `flags`.

I'm keeping this to renames only. I won't fold the OR into the updateChangedFlags call, because the existing comment explains that low-bit step and it reads better as its own statement. The field names with `$` prefixes, the byte cast, the `((Integer) p2).getClass()` check and the `isMoving ? 1 : 0` conversion all stay as they are. Parameter and local names don't affect the public signature, so callers need no changes. A test should still check that render receives `updateChangedFlags($$changed | 1)` and the original default byte.